Our components draw their backgrounds with an in-house shape drawable, imported as shape.ElevatedShapeDrawable in this edit field and from differing packages elsewhere. We want every component, this text field included, to rely on Material Components' shape drawable. That gives us one maintained implementation and consistent corner and elevation rendering.

TextFieldEditText builds its background from two ElevatedShapeDrawable instances. The first is a transparent inner shape that the ripple draws into. The second is a surface-coloured fill. Both get their corners rounded through setCornerRadius with the view's cornerRadius, and then go into a LayerDrawable. The drawable class comes from shape.ElevatedShapeDrawable. Other components import it from shape or shapes and call it through create or createWithElevation. I want all of them on MaterialShapeDrawable.

I'm importing MaterialShapeDrawable under the alias ElevatedShapeDrawable, so the construction sites here stay put. The one API difference this file hits is the corner setter: Material calls it setCornerSize, and it takes the same float. The fill colour calls don't change. Renaming every reference to MaterialShapeDrawable would churn more lines for no benefit. Sibling files need their own fixes: create becomes createWithElevationOverlay, and corner builders move to shapeAppearanceModel. A test should confirm the surface layer fills with the surface colour and that both layers keep the view's corner radius.